When a long read or write finishes, the progress dialog pauses on the thread that delivers the completion event so that 100% stays visible before the dialog hides. That pause freezes whatever thread delivers the event, likely the Swing event thread, so the UI stops repainting and responding for that moment. The dialog should still show the full bar briefly and then hide, without blocking.

In propertyChange, once the worker's state reaches its finished branch, the code leaves indeterminate mode, sets the bar to 100, and then calls Thread.sleep(500) on the event-delivering thread before setVisible(false). An InterruptedException only prints a stack trace, and the dialog is hidden anyway. SwingWorker state changes are normally fired on the event dispatch thread, so the sleep probably stalls the whole UI. It may even prevent the freshly set 100% from being painted, because the repaint cannot run until the handler returns.

I'll replace the sleep with a one-shot javax.swing.Timer of 500 ms whose listener calls setVisible(false). The handler then returns immediately and the hide runs later on the EDT. I prefer this to a background thread plus invokeLater because Swing's Timer already fires on the EDT and needs no thread management. The interrupt handling goes away. setRepeats(false) is essential, or the dialog would keep being hidden every 500 ms. A test should check that the handler returns without delay, that the dialog is still visible right afterwards, and that it is hidden after roughly the delay.